The text-change listeners in the task edit dialog name their afterTextChanged parameter `p0`. That placeholder says nothing about what it holds, and it makes the character-counter code harder to read. The parameter should have a meaningful name. Behaviour must stay exactly the same.

TaskEditDialog has two TextWatcher implementations whose afterTextChanged receives `p0: Editable?`. Each one reads the length, updates `counter` to "$len/50", and turns the counter red when len reaches 50 or more, white otherwise. The name `p0` is unclear and does not fit a listener whose only job is to measure the entered text. Renaming it to `text` in both watchers makes the counter logic read directly. The YookassaRestoreDialog watcher gets the same rename, so the code stays consistent across dialogs.

This is purely a rename. The null-safe `text?.length ?: 0` and the `>= 50` threshold stay as they are. I also leave the two near-identical watchers duplicated rather than merging them into a shared helper, to keep the change minimal. No references to `p0` should remain inside either override, and I should check that nothing in scope already uses the name `text`. Existing behaviour needs no new test. A check that the counter shows "50/50" in red at the limit would confirm nothing changed.